The class that handles the user's cloud account (initialisation, login, account linking, token checks, the logged-in state and the current profile) goes by the unclear name CloudService2. The "2" says nothing about what it does, and readers have to guess that it is the account entry point. Many screens, services, the widget and deep-link handling call it, so the vague name spreads confusion across the app. Give it a name that says it represents the cloud account, and update every caller so that all of them use the new name. Behaviour must stay exactly the same.

Right now this login/register screen calls CloudService2 in three places. When the user submits, it initialises the service if that hasn't happened yet and then calls linkAccountAsync in register mode or loginInBackground otherwise. For a password reset it does the same initialisation and then calls checkTokenAsync. When leaving, it asks isLoggedIn to decide whether to push the MySearchesPage parent or that page's own parent. The class name is the only problem. These calls are the account API, so I'm renaming the class to CloudAccount. I'm not splitting it up or putting a wrapper in front of it. Adding a wrapper would keep both names around, and the rename is meant to get rid of the old one.

This is a pure rename, so every argument and condition stays as it is. That includes the initialise-on-first-use guard with a new CachedJsonData, the false flag passed to linkAccountAsync, loginHandler as the login callback, and the CloudException handling. The class declaration, its file, and every import of the old name have to change at the same moment, or the build breaks. Callers I know of include the unregistered-booking success screen, the deep-link handler, the widget service, the guidance service, the booking overview, SavePaymentTask and SaveRouteTask. Comments that mention the old name, such as the one in the widget service, should change too. I still need to search for anything that refers to the class by its string name, like reflection, ProGuard or keep rules, or log tags. A string reference would not fail the build, so I could miss it otherwise.

For checking, compiling is most of the work. After that I want a quick smoke test of register, login and password reset on this screen, and I'll confirm that leaving from MySearchesPage still picks its route based on the logged-in state. A search for "CloudService2" across the whole tree should come back empty.